The home setup dialog (pages, audience, scene, language and AI model choices) has drifted out of step with the rest of the app. It still uses an older option adapter, a click listener type whose name says "long click" although it handles ordinary taps, an old data-loading call and an old model-loading method on ContentDataManager. The fragments that open it are moving to the shared adapter and listener conventions and the renamed data accessors. The dialog needs to follow them so it builds and tapping an option still selects it.

Today the dialog builds four option lists (page count, audience, scene, language) with ThemeAdapter and fills each one with setData. Each list's tap handler is an ItemLongClickListener from the valvolio package. Its onItemClick already takes a BaseQuickAdapter, a View and a position, and it only forwards the position to selectPage, selectAudience, selectScene, selectLanguage or selectModel. The model list is filled inside the callback of ContentDataManager.loadModels. There it marks the first ModelInfo as selected, hands the list to modelAdapter with setData, and stores that model's code under "ModelCode" with SPUtils.

The trouble is naming and conventions, not logic. The callers are moving to the BaseQuickAdapter style: setNewData for data, and the library's OnItemClickListener for taps. MaterialTemplateFragment and PptTypeFragment make the same switch, and ContentDataManager's accessors are being renamed across several screens. A listener named for long clicks that fires on single taps is misleading. Because the onItemClick signature already takes a BaseQuickAdapter, the library's own OnItemClickListener from com.chad.library.adapter.base.listener fits without touching any handler body. The option adapters become ThemeSetInfoAdapter, which names the item type they actually hold.

I could keep a thin local interface with the old name and have it extend the library one, which would keep this file nearly unchanged. I'd rather not. It keeps the misleading name alive and adds a layer nobody needs, since the other fragments import the library listener directly. Renaming the five listener fields is not necessary, because their names (modelClickListener, pageClickListener and so on) already describe taps.

Callers also depend on this dialog's public surface. PptTypeFragment now calls setOnConfirmListener with the same six arguments it used to pass to setOnSaveListener, and it calls restoreState after every show instead of refreshData. Those methods have to exist here under those names with the same meaning. That belongs in the same piece of work, and I need to check that the definitions in this class line up. ContentDataManager has to offer loadAiModels with the same DataCallback of a List of ModelInfo. I should also look for other users of ThemeAdapter or the valvolio listener before deciding whether either can go.

One detail needs care. The ThemeSetInfo objects are the adapter items themselves, and selection state lives on them; the language list, for example, is built with Chinese already flagged as selected. Switching to setNewData must not copy the list. If it did, the select methods would flip flags on objects the adapter no longer shows. I probably want to confirm that setNewData keeps the reference I pass, as it does in the library. The model path keeps its timing: modelAdapter and modelList stay empty until the loadAiModels callback runs, as the existing comment warns. Nothing about that ordering changes, so selectModel must still be reached only through taps after the callback.

A test should open the dialog and tap each list. For page, audience, scene and language it should confirm that the matching select method runs with the tapped position and that the selected flag moves on the shared ThemeSetInfo items, with Chinese selected by default before any tap. For models, after loadAiModels succeeds, the first ModelInfo should be selected, the adapter should show the list, and "ModelCode" should hold the first model's code. A quick check from PptTypeFragment should show that confirming still delivers all six values and that reopening restores the earlier choices.